The ad-click limit check and the MAX revenue logging helper in AdUtils have misleading names. A local variable is capitalised like a type. The revenue helper's last parameter is called `adType`, but callers pass the ad's unit id. The comment at the insert-ad revenue callback names methods it does not call. Make the names and that comment match what the code actually does, with no change in behaviour.

In the click-limit check, the parsed limit is held in a local named `LimitedNumberBean`. That reads like a class name next to the `LimitedNumbe` type. The surrounding logic stays as it is. An empty remote-config string, a null Gson result or a parse exception each fall back to a default `LimitedNumbe`. Within the same day the method returns true only while `clickNumber < getNumber()`. I'm renaming the local to camelCase at every use: the declaration, the ternary, the null check, the catch, and the comparison. Missing one would break the compile.

In `logMaxAdRevenue`, the final String parameter is called `adType`. The InsertAdCache callback passes `ad.getAdUnitId()` there, so I'm renaming it `adUnitId`. I still need to check the method body for any use of the old name and rename those too. I also need to check every other caller, in case one passes a real ad type rather than a unit id. If one does, that is a separate bug, not something a rename should hide. A Java parameter rename doesn't affect callers at compile time.

The callback comment claims both `trackAdRevenue` overloads are called. It actually calls `logMaxAdRevenue` and `reportAdRevenue`, so it should say that. There is no new logic here. The useful test is that the limit check still returns the same results for same-day clicks below, at and above the limit, and when the config is empty or malformed.